Gift and hydrangea prices show the wrong unit. The grid, the gift-confirm dialog and the received-gifts list pair the price with a measure word such as 朵 or 个, and the cost-type codes map to the wrong currencies. Prices should name the real currency (e.g. "100钻石").

Right now getSuffix treats its argument as an index into a table of gift measure words (个, 朵, 颗, 只, 束, 辆) and falls back to 个 when the index is out of range. Yet the screens that call it use it right after a price, so the number really needs a currency, not a measure word. getCostType is also out of step with the codes we get: it maps 1 to 钻石, 2 to 金豆 and everything else to 金币. I believe the data uses 2 for diamonds and treats every other code as 魔豆.

I'll make getCostType return 钻石 for 2 and 魔豆 for anything else. I'll drop the measure-word table and have getSuffix return 元 for code 4 and otherwise defer to getCostType, so both functions share one mapping. Unknown or negative codes then read 魔豆 instead of 个. The other helper that defaults a unit string to 个 is a separate thing and stays as it is. Any caller that relied on 1 meaning diamonds needs a look. Tests should check that the hydrangea grid and dialog show "20钻石", and that the ring's dialog and the received list show "100钻石".